The city picker's click handlers for the search results and the city grid name their position parameter `i`. That makes it hard to tell what the value indexes into. The same bare name appears in other list screens across the app. The parameter should read as the clicked row's position, matching its meaning in the adapter callback. Behaviour must not change.

Both listeners in the city picker implement `onItemClick` with an int called `i`. In the search adapter's handler it picks the clicked `AddressBean` out of `baseQuickAdapter.getData()`. In the grid adapter's handler it does the same, and it also indexes `cityList` to build the "您正在看：" label before `finish()`. The name says nothing about what the value is, so a reader has to work out from the callback that it is the adapter position. I am renaming it to `position` in both handlers and in every use inside them. A rename of a local parameter cannot change how the override resolves or how it behaves, so this is the whole fix for this file. Other screens with the same pattern get the same treatment so the naming is consistent. For `AdapterView` callbacks, the trailing `long l` becomes `id` there as well.

The only thing to be careful about is catching every use. The grid handler reads the value twice, once for `getData()` and once for `cityList`. Missing either one would fail to compile rather than fail quietly. The grid handler indexes two different lists with the same position. Whether `cityList` always mirrors the grid adapter's data still needs a look, but that is a separate question and outside this rename. There is no new behaviour to test. A build, plus tapping a search result and a grid city to confirm the same location is posted and the screen closes, is enough.